When the splash video finishes, nothing checks whether the store's config requires a newer app version. An outdated build should show the lockout screen with the store's message and update button. A current build should go on to the normal start-up.

Today, when a video URL is configured, splashVideoLoader hands CustomExoPlayer.playCached an ActionLambda(12, activity, info) as its completion callback. That kind is not in the build, so the end of the splash video leads nowhere useful. Nothing compares info's minimum Android version with this build, and nothing falls through to launchBackgroundFetch. I am replacing it with a plain Kotlin lambda that calls a versionCheck(activity, info) function in the same package. That function shows router.showSystemMessage when the minimum exceeds this build's version, and otherwise starts the background fetch. It also covers a null info. Passing the callback by name keeps the playCached call readable and drops the ActionLambda import.

Other pieces have to change with it. The SplashActivity binding and startupLatch must be reachable from this package. The splash needs to run splashStartupLoader when a config is loaded or cached. showSystemMessage should open LockoutActivity, and that screen's button must open its link. A test should cache a config whose minimum version is too high. It should then assert that the splash starts LockoutActivity with the message, and that the button fires ACTION_VIEW to the update link.